The match-pairs game gets stuck in several ways. If one card image fails to decrypt, none of the later cards get their images, and back press stays disabled until the top bar shows. If a player opens a card that never got an image, that pair stays face up and is neither matched nor flipped back. Slots 11 and 12 are never hidden before round 6, so they can show in rounds that should not use them. Every round should show only its dealt cards. A failed image should not block the rest of the board or back press.

Loading is a chain. Each task's onPostExecute fills in its card, then bumps index and calls decryptImage for the next one. Once the last card is done, it sets enableBackPress. All of that sits inside the isDecrypt branch. So a single failed decrypt ends the chain: later cards stay blank, and back press stays off until the top bar shows, as the comment there admits. I will move the index increment, the next decryptImage call and the final enableBackPress out of the isDecrypt block. A failed card is still left unfilled, but the chain keeps going, and back press turns on once every card has been attempted. Cancelling through decryptImage and onDismiss should still end the chain as before. That still needs a check, because the step now runs on every path.

That change makes blank cards reachable in play, so showAnswer has to handle them. It compares the two last-clicked cards by the tag set in onPostExecute. A card with no tag probably fails the outer condition, so neither the match branch nor the wrong-answer branch runs, and the pair stays open for good. I will add an else that posts HandlerWaitWrongAnswer with the same 500 ms delay as a normal miss. That way a pair with an unloaded card flips back like any wrong answer. I don't want to count it as a match, because two blank cards with no tags would then pair up for free.

For layout, the switch only handles 2 to 6 pairs and hides the unused slots. bgrImage11 and bgrImage12 are never hidden, yet they are laid out only in round 6. I will hide both before the switch in every round. Round 6 is expected to make them visible again when it lays them out, and I need to confirm that path really sets View.VISIBLE. If it doesn't, round 6 would lose two cards.

Tests should cover these cases. Force one decrypt failure in the middle and check that later cards still load and enableBackPress ends up true. Open a blank card with a good one and check that both flip back after the delay. Check that slots 11 and 12 are gone in rounds 2 to 5, including right after a round 6, and present in round 6.